The View contract for the user-and-location address screen declares its context and its three address lists as non-null. In practice the context can be missing and the address data can arrive empty or absent. The contract should accept nulls honestly, so callers and implementers handle those cases.

Today the View interface in UserAndLocationAddressContact declares getContext() as returning a non-null Context. It declares displayUserAddressView, displayRelocationView and displayNearbyAddressView as taking non-null lists of UserLocationTypeModel. The presenter already treats the context as optional: it chains view?.context?.getString. A fragment can be detached while a location callback or network response is still pending, so a non-null Context is a promise the implementer cannot always keep. The list parameters have the same problem, because they are fed from responses that may carry no data.

I'll make all four nullable rather than forcing callers to substitute empty lists or throw. The fragment overrides have to follow with nullable parameters. They hand the lists straight to their adapters, and I still need to check that setAddressModelList, setUserAddressData and setLocationStatusList tolerate null. In the presenter I'll call getContext() and getLocationDelegate() explicitly instead of the property-style access. A test should feed null lists and a null context and expect no crash.